Three places in AgreementDialogFragmentV2 store the activity's fragmentManager in a local variable that is used only once, as the argument to show(). They are the link-click handler that opens WebViewDialogFragment, the unchecked-agreement tip, and the disagree tip. The extra locals add noise. The wanted outcome is tidier code with exactly the same dialog behaviour.

In each of these three spots the code reads `activity.fragmentManager` (or `aty.fragmentManager` in the disagree path) into a `val fragmentManager` and passes it to `show()` on the next line, with the tag strings `WebViewDialogFragment.TAG`, "UncheckAgreementTipsDialogFragment" and "AgreementDisagreeTipsDialogFragment". Nothing else uses the variable. I will inline the property access into the `show()` call. The value is read at the same moment and from the same receiver, so behaviour is unchanged, and the existing `isAdded` guards around the web-view and disagree dialogs stay exactly as they are.

The alternative would be a small helper that shows a dialog on an activity's fragment manager. For three one-liners that adds indirection and saves nothing, so plain inlining is better. Only the local is removed, so the way `activity` or `aty` is typed and obtained here does not change. No other file needs to change. Because this is a pure refactor, no new test is required. A manual check that tapping a link, unchecking and disagreeing still show the right dialogs under the same tags is enough.